The page model class `PageThumbnail2` has misleading field names. It stores the page's own id in `noteId`, the pen info id in `pageIndex`, the note file id in `dbId` and the page address in `sortKey`. Code that reads these fields keeps mixing up which id is which. We want a clearly named page data model, used the same way everywhere, so that lookups and comparisons read correctly.

In the bind-data runnable for the MyBox viewer, the code looks up `documentData` through `sessionManager.getPenInfoById(currentPage2.pageIndex)`. It then walks `pageList` to find the current page by comparing `noteId`. Judging from the other call sites, `pageIndex` actually holds the pen id and `noteId` is the page's own id. NotificationPassActivitiy passes `noteId` to `setPageDataIdx`, and the service puts `pageIndex` into `EXTRA_PEN_INFO_IDX`. The names don't say what the values are, so readers have to guess. I am renaming the model type to `PageData` with fields `id`, `penId`, `noteFileId` and `pageAddress64`, instead of adding comments or wrapper accessors. That way every caller states its meaning directly.

The behaviour here must stay identical. It is the same fields read under new names, and the null checks and the loop that throws when `pageList` is null are unchanged. Every user of the old type has to move together. That includes the activity's `currentPage2` and `pageList`, the delete runnable, the notification activity, the service, and probably PageDb and the session manager too. A test should check that the selected target page and the document data are the same as before for a page that matches and one that doesn't.